Opening the app through a URL-scheme link (a file link, a hub link or a public link) crashes when the user has no default hub set yet. This can happen, for example, on a fresh install or right after sign-in. Instead of crashing, these links should open normally. When no default hub is known, the app should switch to the hub named in the link.

In the URL-scheme launch handling of MainPageActivity, each branch compares the link's hubId against mSdk.getDefaultHub().id. If getDefaultHub() returns null, the call dereferences it and throws a NullPointerException. The file-launch branch only skips the comparison when fileLaunchData.hubId is null. The hub and public-link branches always dereference. So a missing default hub crashes all three paths. The fix is to treat a null default hub as "not the same hub". For file links, a null default hub with a non-null hubId should fall through to the switch-then-open path rather than opening directly. For hub and public links, a null default hub should trigger HubEntity.switchHubEntity to the link's hub. I prefer to guard inline in each condition rather than fetch the default hub once up front, because the checks are independent and the change stays small. Calling getDefaultHub() twice is probably cheap, but that still needs a look.

The behaviour when hubId itself is null is unchanged for file links. For hub and public links, switchHubEntity would then receive a null hubId, which is existing behaviour. Tests should cover each of the three launch types with a null default hub and confirm there is no crash and that a switch to the link's hub is requested. They should also check that a matching default hub still opens without switching.